PostgreSQL migrations break when a table has mixed-case or reserved column names, such as "Id" or "order". Column names go into the generated SQL unquoted. PostgreSQL then folds them to lowercase or rejects the reserved word, so range reads, ordering, inserts and upserts fail or hit the wrong column. Every column name sent to PostgreSQL should be quoted, as the Oracle and MySQL paths already do.

Today the upsert built in generateInsertOnDuplicatedUpdateStmt puts ColumnMeta::getName straight into the "on conflict (...)" key list and into each "name = excluded.name" pair. The column-list helper in SqlUtils has a POSTGRESQL branch that joins raw names, while its Oracle and MySQL branches quote. The PostgreSQL SQL builder also appends raw names in its two order-by loops. For a column created as "Id", PostgreSQL resolves the bare Id to a lowercase id, which does not exist. A bare order is a syntax error. I probably need to check that generateWriteStmt builds its column list through that SqlUtils path. If it does, its doc comment should say names are quoted.

The fix is to quote with SqlUtils.quotePostgresIdentifier at each spot: the SqlUtils branch, both order-by loops, and the conflict keys and update pairs. Adding a separate quoting step in the writer would only bring back the mismatch. In the update pairs I quote the name once and reuse it on both sides, so excluded."Note" matches the target column. The existing nothing/update choice when only key columns exist stays as it is. The test should create "Id", "order" and "Note" columns. It should set a generator batch size of 10 over 30 rows, so ranged and ordered reads run. It should pre-seed a conflicting row 5 with INSERT_DUPLICATE_UPDATE set, then check that the ordered rows of both tables match.